In the date popup's end-date picker, choosing a date earlier than the start date snaps the picker back to the start date, but the earlier date is still stored as the end date. An out-of-range choice should be rejected and not kept, so the stored range stays valid.

Right now the end picker's onDateChanged builds a Date from the chosen year, month and day. It checks it against minDate first: if it is earlier, it calls enddp.updateDate with startmYear, startmMonth and startmDay. Execution then falls through to the maxDate check. A date before minDate is probably also before maxDate, so endmYear and the other end fields get set to the rejected values. The picker shows the start date while the stored end is earlier. The fix is to return right after the snap-back. updateDate will likely fire onDateChanged again with the start date, and that call goes through the normal path and stores a valid value.

I'm choosing an early return over wrapping the maxDate branch in an else, because it keeps the flow flat and matches the comment, which I'll update to say the date is not kept. Whether a date equal to minDate counts as valid stays as it is, since before() is strict. A test should pick a date earlier than the start and confirm the end fields hold the start date, not the rejected one.